The background reload thread still refreshes the old comment list through the old controller, but paging and reloads now happen on the friends page. After a reload, users should see the current page of friends with the list focused and the loading indicator gone.

Today `run()` calls `CommentList.loadComments` and `buildList`, hands `CommentList.comments` to `setItems`, and turns off the footer and header panels. It sets the header flag twice, which is redundant but harmless. It then activates and lays out `list`, and hides loading through `GameController`. The owner type and the static helpers it relies on are being replaced by the friends screen and `GameData`, so the thread has to follow them or it refers to the wrong screen.

I'll retype the owner as `FriendListScreen` and run the same sequence the friend-accept thread uses: `loadFriends()`, which now takes no screen, then `prepare(owner)`, `setFriends(friends)`, both link rows inactive, `friendList` active with `layoutItems()`, and `GameData.hideLoading()`. Mirroring that thread keeps the two reload paths consistent.

`prepare` and `setFriends` remove the old rows and list before adding new ones, so repeated reloads should not stack items. A test should check four things after a reload: the list matches `friends`, `friendList` has focus, the link rows are inactive, and the loading indicator is hidden.